The scan settings class exposes its on/off switches under bare names such as scanSave, relation, concurrent, autoFix and pc. The body screens that read and set them, including the packing screens, expect the usual boolean form: isScanSave, isRelation, isAutoFix and so on. The time-filter switch cannot be reached from outside the class at all. The flags should be reachable under the is-prefixed names, and the time-filter flag should be readable and settable like the others, so callers compile against one consistent naming. Equality, hashing and the logged text must behave exactly as they do now.

ScanConfig is a plain class with a long constructor list of settings. Most are Boolean switches named without a prefix: scanSave, relation, concurrent, openTimeFilter, byRowCheck, autoFix, checkDemand, boxPrefix, cbatch, scNotclear, suggest, pc, cbatchGetCinvcode, pcyg, upPositionLink and updatePosition. Alongside them sit string settings (autoFixType, prefixText, boxNum, positionProject) and the private time-window fields timeRange, startTime and endTime. openTimeFilter is private, so nothing outside the class can read or change it. The class writes its own equals, hashCode and toString, and all three walk every property in declaration order.

The trouble is naming. The code that uses these settings, probably the body activities and config screens, talks about them as isScanSave, isAutoFix, isCbatch and so on. The toString text already uses labels in that style, e.g. isScanSave= and isCbatch=. A Kotlin property called isX compiles to an isX() getter and a setX() setter, which is what Java-style callers and the rest of the packing code expect. The bare names give getScanSave() and setScanSave(), so those callers do not line up. The time filter is worse: it is private, so a screen that wants to honour it cannot.

I could leave the names alone and add is-prefixed accessors that forward to them. That would double the surface, and equals and hashCode would still be written against the old names. Renaming the constructor properties directly is cleaner. I also drop private from openTimeFilter so it becomes an ordinary var like its neighbours. I leave noClearCbatch alone because it already reads as a negative flag, and the callers probably use it under that name. That still needs a look across the project. timeRange, startTime and endTime stay private, because nothing in this task needs them exposed.

equals, hashCode and toString must follow the rename without changing behaviour. equals keeps comparing the same properties in the same order. hashCode keeps the same ordering and the same 31-multiplier fold with 1/0 for booleans, so a given configuration hashes to the same value as before. That matters if hashes are compared or cached anywhere. toString keeps its literal labels exactly, including the odd ones like isrelation, AutoFixType and Suggest. Only the interpolated references change, so logged output stays byte-for-byte identical.

The riskiest edge case is reflection-based serialization. If ScanConfig is ever turned into JSON or stored through a field-name-based mapper such as Gson, the backing field names change from scanSave to isScanSave. Already-saved data with the old keys would then silently load as false. I need to check how these settings are persisted before assuming the rename is transparent. Every call site that used the old names also has to move to the new ones. The compiler will catch Kotlin and Java references, but string-based lookups would not be caught. Named constructor arguments such as scanSave = true also break and need updating.

A test should build two configs with identical values and confirm they are equal with equal hashCodes. It should then flip each renamed flag in turn, including isOpenTimeFilter, and confirm equality breaks. It should assert that isOpenTimeFilter can be set and read from outside the class. It should also pin the exact toString output for a known configuration, so the log format cannot drift.